The class that holds an interval of item indexes kept laid out beyond a lazy layout's visible bounds is named v94. The name says nothing, so anyone reading the beyond-bounds search loop in DeepLinkUtils, the Z0 check on z94, the focus query's getHasMoreContent, or LazyLayoutBeyondBoundsInfo has to look up what it is. Give the type a descriptive name and update every use, with no change in behaviour.

The search in DeepLinkUtils starts an interval at (start, start) and registers it on layout.z.a. On each pass it widens the interval by one item on the side that a1 selects, registers the new interval, releases the old one through j, and asks for a relayout. It stops when block returns a result, when Z0 says there is no more content, or when attempts reach limit. Every step casts intervalRef.k to v94 and builds new v94 instances. The class is just two ints, a and b, an inclusive start and end. So the fix is a pure rename, to BeyondBoundsInterval, which matches the existing doc comment and sits well next to LazyLayoutBeyondBoundsInfo. I'm keeping the field names a and b, because renaming them would touch many more reads, including inside Z0, and could be a separate step.

Everything that names the type has to change together. That covers the class and its constructor, the array created inside LazyLayoutBeyondBoundsInfo and its doc comment, the parameter of z94.Z0, and the cast in y94.getHasMoreContent. The casts matter most: intervalRef.k and interval.k are untyped holders, so a missed cast would still compile only if v94 survived somewhere, and after the rename it would not. A full build is therefore the main check. I should also grep for any reflection or string use of the old name, which probably doesn't exist. No new test is needed. The existing beyond-bounds tests should still pass, with the same widening order, the same cap, and the same final release through j.